Our Welvavex serial and log parsing code is cluttered with casts that do nothing, such as casting a zero literal to byte when clearing buffers. They add noise for readers and trip static-analysis warnings. Remove them without changing parsing behavior or byte values.

In WelvavexLogReader, the buffer compaction after a packet is extracted allocates temp, zeroes it in a loop with (byte) 0, then copies the remainder of rxData down from endIdx and moves rxDataIdx back. The cast is redundant. Zero is a compile-time constant int that fits in a byte, so Java narrows it implicitly on assignment. The same pattern appears in both compaction paths of this class and in WelvavexAg252. Related spots also go: a double cast on an int that is divided by 1000.0 anyway, an int cast on getInt, and the byte casts on 0x7A and 0x02 in requestNMEA_Now. The cast on 0x84 has to stay, because it is above 127.

I am deliberately not restructuring the loop, for example by relying on new byte[] already being zeroed or by using Arrays.fill. This is a pure lint cleanup, and keeping the logic identical keeps review simple. Any test should only confirm that the compacted buffer contents and rxDataIdx are the same as before for a stream holding several packets.